In the nearby-users list adapter, each row shows up to four users. The row's starting index is computed into a local variable with a misspelled name, "fistPos". It is used throughout getView. Next to it sits a comment explaining that 0 is VISIBLE and 8 is GONE, even though the code uses the named View constants. Both make the method harder to read and search. The variable should have a correctly spelled, self-explanatory name. The comments should explain only what the code doesn't already say. Behavior must stay exactly the same.

Today getView computes the index of the row's first user as position times four and stores it in fistPos. It then checks fistPos, fistPos + 1, fistPos + 2 and fistPos + 3 against users.size(). For each slot, it either sets the matching container to View.VISIBLE and fills in the avatar and gender colour, or sets the container to View.GONE. The misspelling looks like a typo for "first". Anyone grepping for the row's first index, or reading the four nearly identical blocks, trips over it. The comment above container1 also spells out the raw integer values of VISIBLE and GONE. That adds nothing, because the code calls setVisibility with the named constants.

I'm renaming the variable to firstPos at its declaration and at every use in the four slot checks and the four users.get calls. It's a local, so nothing outside getView depends on it. I'll still check the whole method so no stray reference is left that would fail to compile. I'm trimming the comment to its useful half: each slot is reset because a recycled row may have hidden it. The comment about row 2 starting at user 8 and the one about the last row holding fewer than four users stay as they are, since they describe the indexing and the GONE branches. I considered folding the four blocks into a loop over arrays of containers and photos. That would change structure well beyond a readability fix, so I'm leaving it for separate work.

No logic changes here: the bounds checks remain strictly less-than users.size(), and the offsets and visibility calls are untouched. A test only needs to confirm that with, for example, a list whose size isn't a multiple of four, the last row still shows the right slots and hides the rest, and that recycled rows re-show their slots.